The test helpers for waiting on a started activity and finding a view by its text are duplicated across the screen tests: in the backend test base, in the launch test, and in a separate view-text helper. They should live in one shared place. That way every test waits and looks up views the same way, and fixes land once.

Right now the backend test base defines started(Activity). It idles the main looper until shadowOf(a).peekNextStartedActivity() is non-null, with a 5000 ms limit, and then returns getNextStartedActivity(). The launch test repeats that same wait inline for the splash screen. Finding a view by its text is also handled twice: the base has a recursive withText, and ContactUsTest and InformationScreensTest use a ViewText helper. I want a single started and a single withText/find in TestUtil, next to idleMainUntil. Then the launch test, which doesn't extend the base, can use them too.

In this payment-screen test that means calling TestUtil.started(a) once the continue button is clicked. The other activity tests need the same switch, and the static started in the base goes away. Behaviour shouldn't change, so the existing assertions on the started component and its extras should pass as they do now. That includes the check on PaymentSelectionActivity here.